The bar-code page test in PaymentCodeScreenTest pauses with a wait whose condition is always false, then asserts. That wastes time on every run and can still fail when the UI is slow. It should wait only until the expected code text or notice state appears, and fail clearly if it never does.

Right now the test clicks refreshText, calls AppHarness.waitFor(() -> false), and then checks that barCodeText matches codeText(). It does the same after closeNoticeText: another always-false wait, then a check that noticeLayout is GONE. A never-true condition means each wait probably runs until the harness's timeout. So the test sleeps a fixed span whether or not the UI is ready. If rendering takes longer than that span, the assertion fails with no useful message.

I'll give waitFor the real condition and assert on its result: the bar code text equalling codeText(), and later noticeLayout becoming GONE. I'm assuming waitFor returns whether the condition came true, since the new calls wrap it in assertTrue. I'll fetch the binding from detail() right after the click, because the lambda has to capture it. This assumes the fragment already exists at that point, which is worth confirming. The remaining checks stay as plain asserts after the wait: the drawable is a BitmapDrawable, the notice views are VISIBLE, and noticeMask is GONE.